Several local names and parameters across the notification and request code are misspelled or misleading: informatonSet, clienrid, notificationCondiction, nawDateString, lastPosioningDate, and a parameter called listener that actually holds request parameters. They should read correctly so the code is easier to follow and search, with no change in behaviour.

In the save routine of DataFileManager, the entry set of mInformationMap and its iterator are held in informatonSet and informatonIterator, missing an "i". The loop walks each entry, takes the key and value, and builds writeObject. The names are only spelling mistakes. I rename them to informationSet and informationIterator and leave the loop body alone, including the raw Map.Entry cast and the later cast of itemToObject's result, which still throws if that result is not a HashMap<String, Object> or null.

The same clean-up applies elsewhere. setOAuthParam and the NotifyConditionRequestClient methods take requestParam instead of listener, and the related names are fixed in the other classes. Because these are all locals, parameters or Javadoc tags, callers are not affected, but I should still grep for any leftover uses of the old spellings. No new test is needed. The existing tests should pass unchanged, and the code must still compile.